Our hand-written GraphQL adapters, FenveVelDataAdapter among them, spell out the fully qualified type `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromJson` and `toJson` signature. That makes the signatures long and noisy. I'd like them to use the short, imported name, consistently across the adapters.

FenveVelDataAdapter implements `Adapter<SuggestFenveVelV2>`. Both of its overrides write the parameter type as `com.apollographql.apollo3.api.CustomScalarAdapters` inline. The file already imports `Adapter` from that same package, so the inline path is just verbosity. The cleanest fix is an ordinary import of `CustomScalarAdapters`, with both signatures then using the bare name. A typealias or a wildcard import of the package would also work, but the file already imports each symbol on its own line, so a single explicit import fits best. The parameter type is unchanged, so both overrides still match `Adapter`.

The other adapters repeat the same pattern and should get the same treatment. UserIdAdapter3 needs a separate check: it imports `Adapter` and the JSON types from `com.apollographql.apollo.api`, not `apollo3`. Adding an `apollo3` `CustomScalarAdapters` import there needs a look so it doesn't clash or mismatch. There is no behaviour to test beyond the project still compiling.